The transaction list dialog still carries names left over from an episode list. The request field and the result handler speak of "episodes" even though they fetch and parse the user's transactions. This misleads anyone who reads or maintains the dialog, and it makes the code harder to search. The names should describe transactions, and the factory method could be simpler. Behavior must not change: same request, same error toast, same parsing.

Today TransactionListDialogFragment holds an Ajax instance named mAjaxEpisodeList. It calls WSConfig.getTransactionListUrl(0,50) with a zero timeout. On a non-null result it hands the body to onEpisodesLoad, which runs TransactionListFactory and builds a list of Transaction objects. A null result shows a toast, but only while the fragment still has an activity. Nothing about episodes is involved. The names are simply wrong for what the code does, probably copied from an episode dialog.

I'll rename the field to mAjaxTransactionList and the handler to onTransactionsLoad, and update the call site in onFinish. I'll also collapse newInstance so it returns new TransactionListDialogFragment() directly, instead of going through a throwaway local. This is a pure rename. The null check, the toast text, the fixed (0, 50) range and the comments about those limits all stay exactly as they are. I'm deliberately not fixing or extending any of that here.

The one real risk is that onEpisodesLoad is protected, so a subclass elsewhere could override it or call it. I still need to search the project for any subclass or caller that uses the old name. If one exists, it has to be renamed too, or a stale override would silently stop being called. The field is private and newInstance is private static, so those changes stay inside the class. A test doesn't add much beyond confirming the dialog still compiles, loads the list on a non-null response and shows the toast on a null one.